The phone-number change screen (UpdatePhoneActivity), like the other mine and home screens, has no ARouter path. Other modules therefore cannot open it by route and depend on the concrete class. Give it a stable route under the "/main/mine" group, matching its sibling screens.

UpdatePhoneActivity extends BaseActivity with an UpdatePhonePresenter and implements UpdatePhoneContract.View. It carries no @Route annotation, so ARouter's processor never registers it. The project already uses ARouter.getInstance() in neighbouring screens, for example BindPhoneActivity and AccountActivity import the launcher. A navigation call by path would therefore fail for this screen. The fix is a class-level @Route with the path "/main/mine/update_phone", importing com.alibaba.android.arouter.facade.annotation.Route. The path follows the naming the sibling screens get at the same time: bind_phone, account_safe, setting, and so on under /main/mine.

I am not changing the class body. Callers that start it with an explicit Intent probably still work, and I will switch them to ARouter separately. The module's build probably needs the ARouter annotation processor and a module name argument, which I still need to check. Callers should pass extras through ARouter's with* methods so whatever the activity reads from its intent still arrives. A check should confirm that building "/main/mine/update_phone" resolves to this activity.